Removing a song from the audiobook list can happen when that list is stale: the song may already have been removed, or may never have been an audiobook. That call should quietly do nothing, with no error, and leave the real audiobooks untouched.

In the audiobook screen a user can remove an entry from a list that no longer matches the database. Then `removeSongInAudioBook` gets an id with no audiobook row, here 987654. I want a test in LibraryDatabaseTest that pins the expected behaviour. Only this test file changes, so I expect the current implementation already copes. A delete with a WHERE clause that matches nothing is probably a no-op, but that still needs a check. A regression guard is cheaper than leaving the assumption unwritten.

The test scans one song, "Lecture", and saves it as an audiobook through `saveAudioBook` with position 0. It then removes the unknown id. The test has no try/catch, so any exception fails it. It also asserts that `getAllSongsInAudioBook` with `SongSort.MANUAL` still returns exactly "[Lecture]". That covers two risks: the call throwing, and the call wiping unrelated rows. Using an id far from any scanned one keeps the "never was an audiobook" case unambiguous.